Code across the app decides portrait versus landscape layout, and reads screen dimensions, through calls like f0_2.f(), f0_2.c() and f0_2.b(). Nobody reading these can tell what they check. The calls should use the library's readable, documented screen utility names so the orientation logic is clear and maintainable.

Right now Fs2dAngleView calls f0_2.f() to choose between VIEW_2D_FS_V and VIEW_2D_FS_H when it sends the full-screen command. The same opaque check decides whether the Back, Left, Right and Top angle views consume double taps, and it also picks the fixed RES_2D_Fs constant in CmdResBean. CameraSignView uses f0_2.c() for a height, and VideoPlayerActivity uses f0_2.b() and v0_2.h(). The names say nothing. The comments read "when f0_2.f() is true", which forces every reader to guess. Since the behaviour in context is a portrait-versus-landscape split, I'm swapping these for ScreenUtils.isPortrait(), ScreenUtils.getScreenHeight(), ScreenUtils.getAppScreenWidth() and StringUtils.isSpace(). I'm not adding local wrappers, because the blankj library already has these names.

Behaviour must stay identical, and each branch must keep its direction. Portrait still sends the V command, and portrait still skips double touches. The comments have to be updated so they mention the new names. DebugModeAdapter already imports a project-local cn.mellator.zt360.util.ScreenUtils, so there I fully qualify the blankj class to avoid a name clash. A test should confirm that portrait sends VIEW_2D_FS_V and landscape sends VIEW_2D_FS_H.